On the service provider info screen, pulling up to load more never shows any more stores. It re-requests the first page and replaces the list. Load more should fetch and append the following page, and returning to the screen should still show a fresh first page.

Right now onLoadMore sets page to 0 and calls getMyStoreLists, so load more just replaces the list with the first page again. onResume calls getMyStoreLists with whatever page currently holds and never resets it. Once paging works, that would leave a resume reloading some later page. The list handling probably treats page 0 as replace and anything else as append, but I still need to check that in the response code. So the fix is to increment page in onLoadMore and to set page to 0 in onResume before the request.

Incrementing first leaves a gap: if the request fails, page has moved ahead with no data behind it, and the next pull would skip a page. In onFailureCallback I decrement page again, guarded by page > 0 so it can never go below zero. A test should check that repeated load mores ask for pages 1, 2 and so on and append the results, that resume asks for page 0 and replaces the list, and that a failed load more retries the same page.